The map setup in MapViewDisposableEffect turns off the compass by calling a shared lambda from the ui.component package. That couples the map code to an unrelated UI helper for a one-line setting. The compass should still be disabled, with the setting stated right where it applies.

Right now the setup loads the style URI chosen by the theme and then calls mapView.compass.updateSettings with ComposeLambda.compassDisable. That lambda probably just sets enabled to false. It is the only reason this file imports ui.component.ComposeLambda, so the reader has to jump to another package to see what the compass does. A small trailing lambda, enabled = false, passed to updateSettings says the same thing in place and lets me drop the import. Keeping a shared named lambda would only be worth it if other callers need the same settings block. I still need to look at whether anything else uses ComposeLambda.compassDisable, and whether that holder becomes empty and can be removed.

Nothing else about the effect changes. The style load callback, the move listener being stored in state for later removal, and the rest stay the same. The behaviour should be identical: the compass stays hidden.